The relative-date helper encodes day and week boundaries as bare millisecond literals. Readers cannot tell what the numbers mean, and they are easy to mistype. The thresholds should read as obvious time spans, and the labels and cutoffs must stay exactly as they are today.

getRelativeDate subtracts the stamp from the current time. It maps the gap to "Today", "Yesterday" or "A few days ago" through half-open ranges written as raw longs: 86400000, 172800000 and 604800000. Anything outside those ranges falls back to getDateString, and that includes a negative gap for a future stamp. The logic is fine. The problem is that the magic numbers hide the intent.

Android already provides DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, so I'll import DateUtils and express the bounds as one day, two days and a week. I don't need a hand-rolled constant. The values must equal the old literals, and the `until` upper bounds must stay exclusive, so exactly 24 hours is still "Yesterday". A test should pin each boundary: 0, just under one day, exactly one day, exactly two days, exactly one week, and a negative gap. This matches the wider sweep that replaces string literals with named constants elsewhere.